Navigation calls across the app go through an opaque router handle, h.a.a.a.g.a_2, with unreadable chained methods such as c(...) and D(). No one can tell what a route call does or grep for it. SwitchHomeTabAction's jump to the home page should read clearly as routing to "/main/home", with the same behaviour as today.

Right now SwitchHomeTabAction posts the tab index on the "main_tab_switch" key through KeyEventBus. It then calls h.a.a.a.g.a_2.i().c("/main/home").D(). The whole body is inside a try/catch that prints any exception. The a_2 entry point and the c/D methods are unclear names, but from how they are used next to Route-style path annotations elsewhere, they are probably the ARouter singleton, build, and navigation. Sibling files are moving to ARouter.getInstance().build(...).navigation() in the same way. I want this action to match them rather than wrap the old handle in a local helper, so every route call reads the same way.

The order stays as it is. The post still happens before navigation, so if posting throws, the home page is not opened, as the existing comment says. The catch block also stays. I need to add the ARouter launcher import. Any other files that still reference a_2 need the same treatment. A test should check that the tab index is posted and that "/main/home" is navigated to.